The display-settings command in the Gantt view compares the old and new page show settings with a set of boolean flags named like "lineChange" or "showPercentValue". These flags are actually true when a setting did not change, so every later condition reads backwards. Examples are the early return, the timeline-row adjustment and the vertical-mode handoff. The day cell-unit check also uses a bare "day" string rather than the shared date-value enum. Please make the flags say what they mean and use the common enum, with no change in behaviour. Misleading names here invite inverted-logic bugs.

Right now the command compares each field of orginPageShowSet with the same field of pageShowModel, mostly through equals. It covers line show, vertical mode, normal and empty bars, risk, border radius, percent, project time, task border, week-code mode, rank mode, index, row checkbox, group colour and weekend background. Each result goes into a local named lineChange, verticalChange, showPercentValue, weekCodeModeValue and so on. A true result means the two values are equal, so "change" is the opposite of what the variable holds. The code then relies on that reading in several places. If all fifteen are true, it returns early. If week-code or rank mode is not equal, it resets the timeline rows. If the six fields for vertical, risk, percent, project time, index and group colour all match, it sends a light Gantt message instead of a full update. If vertical is not equal, it pushes the value into "verticalshow" and returns.

The logic itself is consistent. The problem is only the names. "if(!verticalChange)" guards the branch that runs when vertical mode has changed, and that reads like a double negative. The names also mix styles: some end in Change and some in Value, so the field a flag covers is not obvious at a glance. Anyone adding a sixteenth setting could easily copy the pattern with the wrong polarity.

I'll rename every flag to the form <field>Unchanged, for example lineUnchanged, verticalUnchanged, showPercentUnchanged, weekCodeModeUnchanged and showIndexUnchanged. Then "if(!verticalUnchanged)" and "if(!weekCodeModeUnchanged || !rankModeUnchanged)" read as written. I considered flipping the values to true-on-change instead, but then every conjunction and negation would have to be inverted. That is far riskier than a rename and would change the shape of the existing conditions. The border radius flag becomes borderRadiusUnchanged so it no longer looks like borderShowUnchanged, which covers the task border. I keep every comparison expression exactly as it is, including the == used for getShowRisk, so the rename cannot change what any flag evaluates to.

The same pass replaces the "day" literal in the cell-unit check with DateValueEnum.DAY.getName(), importing it from kd.bd.mpdm.common.enums. That ties this check to the shared definition of date units rather than a free-floating string. I still need to look at DateValueEnum and confirm that DAY.getName() returns exactly "day". If it returns something else, such as a localized label or a different case, the third visible timeline row would stop appearing in day mode, and that would be a silent regression. If the enum exposes a different accessor for the raw value, I should use that one.

Every use of the old names has to move together. That covers the fifteen-way early-return condition, the timeline-row block, the six-field condition inside the loop that calls GanttUtils.sendGanttMessage, the repeated six-field condition after the loop, and the vertical-mode handoff. The two six-field conditions must stay identical, because the comment after the loop relies on them matching. No other file should be affected, since these are method locals.

A test should pin down that behaviour is unchanged in each case. With identical settings the command returns without touching the model. Toggling only week-code or rank mode with a "day" cell unit gives three timeline rows and three visible rows. The same toggle with another unit gives three rows but only two visible. Changing only vertical mode sets "verticalshow" and returns. Changing only a field outside the six, such as the row checkbox, takes the light-message path.